If the user leaves the "My" page before the account info or login-state check comes back, the callbacks still try to write the collection and post counts or switch views. By then the page's views are gone, so this can crash or touch a dead view. Late results should simply be dropped once the page has been torn down.

Today the getAccountInfo callback writes into tv_my_collect and tv_my_post whenever result.isSuccess(). The second onResult also acts on the result right away. On success it calls userDataInView(). On error it shows the message, and on any other non-success it falls back to the visitor view. None of this checks whether the fragment has been unbound. Both calls are asynchronous, so they can finish after unBind. I am inferring that unBind nulls the bound view fields, which would make tvUserName null at that point; that still needs a look.

I'll use tvUserName == null as the marker that the page is gone. That matches CloudFragment, which checks ll_nodata == null the same way. I prefer it to a separate lifecycle flag because it reflects exactly whether the views exist. In the account-info callback I'll fold the check into the success condition. In onResult I'll return early, before the success and error branches, because the error branch would otherwise still show its message after teardown. A test should complete each callback after unBind and expect no view writes and no exception.